When an active-liveness scan fails and the onboarding screen comes back for a retry, the title ("Breathe and count …") should show the counter value in bold and in the accent colour. The formatter builds that styling, but the retry title shows up as flat text with no bold and no colour, so the counter the user has to say out loud does not stand out. The retry title should keep its styling all the way to the screen. A test should cover the failed-liveness retry path, which is untested today.

CounterTextFormatter.buildStatusText builds a SpannableStringBuilder. It appends the "breathe" label, puts the counter between the labels with a bold span and an accent colour span, and appends "out loud". At the end it calls sb.toString() and returns a String, which throws every span away. The title then goes to StepTitle.AdditionalStepDefinedTitle, whose resTitle is typed String. Even if the formatter returned the builder, that field could not hold styled text. The styling is built and then lost in two places.

The fix is to widen types instead of rebuilding the styling later. buildStatusText will return CharSequence and hand back the builder itself. AdditionalStepDefinedTitle.resTitle becomes a CharSequence. I could parse the counter back out of a plain string at the view and style it there, but that repeats the formatter's work and ties the view to the text layout. Passing the Spanned through keeps one source of truth. Its toString override interpolates resTitle, which still gives plain text for logs. Data-class equality on a SpannableStringBuilder compares its text and spans, which is probably fine for how it is compared, but I should check whether any code compares these titles. I also need to check whatever binds resTitle to onBoardingTitle. If it calls toString or expects a String, it needs to call setText with the CharSequence as is. Any other callers of buildStatusText that need a String now have to convert it explicitly.

In the test class, activeLivenessEnrollsAndSucceeds runs the FaceTec hand-off inline with a hard-coded face.png audit trail and a local succeeded flag. I will move that into a scan(run, audit) helper that taps onBoardingContinueButton, waits for FaceTec's session, and calls processSessionWhileFaceTecSDKWaits with the given audit bytes. Success is recorded in a scanSucceeded field on the test instance. The existing test keeps the same assertions through the helper.

The new test sends "no face" bytes as the audit image, so liveness should fail and the onboarding should come back. It waits for onBoardingTitle's text to start with "Breathe and count" rather than reading it at once, because the retry is probably asynchronous. It then asserts that the text is a Spanned and carries at least one StyleSpan. That pins down the bold counter actually reaching the view, which the old String types made impossible.